KeyboardVisibilityListener reports a missing content view through an unclear helper, `com.google.android.material.slider.a_2.J`, which has nothing to do with sliders. The wanted result is that an unset `content` view fails through the standard Kotlin uninitialized-property error. That makes the failure easy to read and consistent with the rest of the codebase.

When `contentView` is null, the global-layout handler in KeyboardVisibilityListener calls `a_2.J("content")` and then `throw null`. It does this twice: once before `getWindowVisibleDisplayFrame(rect)` and once before reading the root view height. The name `a_2.J` says nothing about its job, and it sits in a Material slider package. Other classes in the project are moving these same calls to `kotlin.jvm.internal.Intrinsics`, and this file should follow: `J` becomes `throwUninitializedPropertyAccessException`, while `o`, `n` and `c` map to the other checks in those classes.

I'll keep the field-name argument "content" and the trailing `throw null` as they are. The null branch still always ends in a throw, and the non-null path stays the same. Here I'm using the fully qualified name inline, which avoids touching imports. A test should check that an unset content view raises UninitializedPropertyAccessException with the "content" message, and that a set view goes on to measure the visible frame.